The legend entry's draw method calls its fourth argument a column width, and its doc comment says so, but the value is passed on as the colour of the key text. Anyone reading or calling it is misled and could pass a width and get wrongly coloured legend text.

Right now draw in LegendEntry takes x, y, an int it calls columnWidth, and an ignored isDummy flag. It sets the palette entry at colorIndex to 0xffff0007, adds offsetX and offsetY to the column origin, and forwards everything but isDummy to legend.drawKey. The int goes into drawKey's last slot, which takes the key text colour. The name and the doc line describe something the value is never used as. Behaviour does not change here. Only the name and comment are wrong, so I rename the parameter to fontColor and rewrite its doc line rather than adding a real column width to the signature.

This fits the wider renaming in LegendBox, where a/c/d become keyWidth, keyHeight and keyTextGap, and bt becomes LegendEntry. Each caller of draw still needs a look to confirm it passes a colour, not a width. A test should draw a legend with a known font colour and check that the key text uses that colour.